The invite reminder dialog fragment is out of step with the rest of the app. The preference cache it writes to and the cloud config view model package it imports have moved. Its base dialog class now looks up views through a different method. As a result, the dialog no longer builds.

The dialog should work exactly as before:
- It records when it was shown under "sp_key_invite_invite_remain_last_show_ts", so the reminder cadence keeps working.
- It stays dismissible only through its close icon or invite button.
- It fills its info and description texts from the cloud config.

Today the fragment stores the show time with PreferenceCache.put, passing "sp_key_invite_invite_remain_last_show_ts" and System.currentTimeMillis(). It imports CloudConfigViewModel from the feature.cloud.viewmodel package. In bindViews it finds the close icon, the invite button and the two text views through findView. The other dialogs being moved in the same pass no longer use PreferenceCache for their last-shown timestamps. They write them through AnonWeeklyNeighbour.SkinTraitsChromaticity, imported from com.bribeza.base.ChewaSymbolsDependency. VersionDialogFragment, another AbstractCustomDialogFragment, already calls findViewById. So this file is probably the one still pointing at the old names.

I'm not redesigning anything here, just following what the sibling dialogs do. I swap the cache write for AnonWeeklyNeighbour.SkinTraitsChromaticity with the same key and the same millisecond value. The creditor dialogs use the same call with a long for their timestamps, so the value type lines up. I import CloudConfigViewModel from common.cloud.mvvm. I replace each findView with findViewById, keeping the TextView casts.

The method name SkinTraitsChromaticity is unclear, but it is what the neighbouring code uses for the same job. Wrapping it in a local helper would only hide that. The key string must stay byte-for-byte identical. Otherwise whatever reads the last-show time would treat the dialog as never shown. I should check that the reader takes the value back as a long from the same store, not from the old PreferenceCache.

The order in bindViews stays the same. The text views are found before the observer is registered, because onChanged writes into them. A test should check three things:
- After initData, the key holds a long close to the current time.
- Tapping the close icon or the invite button dismisses the dialog.
- A cloud config update fills in both text views without a null view.